When a smart scene's saved config JSON for the right stove timer can't be parsed, the timer view ends up with no config. The screen can then crash where it assumes a config exists. Re-showing the view also overwrites the baseline that edits are compared against. A corrupt config should fall back to the 30-minute default, and the baseline should stay stable across redisplays.

Today `setData` wraps the config parsing in a try with an empty catch. If `mSceneUser.configJson` is malformed, `mConfigJson` stays whatever it was, which on a first call is null. Later the display code force-unwraps `mConfigJson!!` when it calls `setDataShow`, so a bad payload turns into a crash. I'll make the catch block do the same fallback the normal path already uses: if `mConfigJson` is still null, create a `RightStoveTimeConfigJson` with `rightStoveTime` set to "30". An existing value from an earlier successful parse is kept and not overwritten. The comment needs updating to match.

The second problem is in the display path. It sets `mOriginConfigJsonString` from the current `mConfigJson` every time it runs. If the view is shown again after the user edits, the "original" snapshot becomes the edited state. I'll only capture it when it is still empty, so the first snapshot sticks. A test should feed invalid JSON and check there is no crash and the time is "30". It should also display twice with an edit in between and check the origin string is unchanged.